The shop/menu panel class uses field names that mislead anyone reading the game screen code. The field that picks which of the four panels is drawn is called selectedItem. The value that places the blinking highlight on a slot is called maxLevel. The array of panel images is itemImages, and the volume icon is stored as coinImage. The midlet's accessor for the high-score store is called getScore although it returns the high-score object. These names should say what the values really are, so that the menu input handling and the save path read correctly. Behaviour must not change, and the tests that reach into these members must follow the new names.

Right now GameScreen drives the menu through ShopItemPanel fields whose names don't match their use. selectedItem is documented as picking which of the four panels paint() draws, and GameScreen sets it to 2 when a stage dialog finishes or to row + 1 when the player confirms a row. maxLevel is documented as putting the blinking highlight on slot maxLevel - 1, and it is set from stage.dialogKind. itemImages holds the four panel backgrounds, and its length bounds the up/down wrapping of menu.row. So the problem is naming, not logic. "maxLevel" next to a real "level" field and "costMultipliers" suggests a purchase limit, which it is not.

I'll rename these to openPanel, hintedSlot and panelImages, and rename the private itemX/itemY to panelX/panelY. coinImage becomes volumeIcon because it is loaded from getVolumeIconImage. The midlet's getScore() becomes getHighScores(), since it returns the HighScores record and sits beside a real score value in saveStage(score, stats). I considered keeping the old accessor as a deprecated alias. The callers are few, though: ScoreCanvas, HighScoreScreen, GameCanvas2, GameScreen and the tests. A clean rename avoids leaving two names for one thing.

In this file the edits touch the dialog-completion branch, the openPanel == 2 and == 3 checks, the toggle that resets both fields to 0, the row wrap and the confirm branch, and the saveStage call. Every comparison and assignment keeps its value. The last-row check still leads to phase 3, and the try/catch around saving still swallows exceptions. I still need to check any reflective access by string name. The tests use GameHarness.field(screen, "menu") and then read the field directly, so the compiler catches those. ExitTest asserts on getScore(), and that call has to move too.

For tests, DeathTest and ShopPurchaseTest should still assert that openPanel equals 2 after the matching key presses. ContinueTest and NewGameTest should seed data through getHighScores(), HighScoreViewTest should load its seeded scores through getHighScores(), and all should behave as before. That pins down that the rename changes nothing a player can see.